Layout and MRAID code across the SDK uses bare integers such as -1, 7, 10 or 14 for layout sizes, RelativeLayout rules and bridge property IDs. Readers have to decode them by memory or comments. The values should read as what they mean, with no change in behaviour.

In BaseMediaContainer the container params are built with new RelativeLayout.LayoutParams(-1,-1) and addRule(CENTER_IN_PARENT,-1). A comment explains that -1 means MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule. The comment is needed only because the literals hide intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE, which both equal -1, and drop the comment. I'm not inventing local constants because the framework already names these values. ViewGroup has to be imported here if it isn't already.

The same pattern shows up elsewhere, so I'm cleaning those together. InlineExpandContainer calls setLayoutSize(-1, -1), addRule(..., -1), and refresh with raw MRAID ids. Those ids should go through named MraidBridge properties such as PROP_CURRENT_SIZE. ClosePosition's rule pairs should use RelativeLayout.ALIGN_PARENT_TOP and its relatives. Each replacement must hold the exact same integer. Tests should pin that ClosePosition rules and the refreshed property sets keep their current numeric values.